In RoundedImageView.onDraw, the local names are hard to read. One is the misspelling "drawble" and another is the single letter "b". I want them given clear, descriptive names so the drawing path is easier to follow and maintain, and I want no change in behaviour.

onDraw reads the view's drawable into a local called drawble and returns early if it is null. It also returns early when width or height is zero, because Bitmap.createBitmap would throw. It then casts the drawable to BitmapDrawable, stores its bitmap in b, and copies b as ARGB_8888 into a mutable bitmap. That copy is cropped to the view size and drawn. The misspelled name sits close to the inherited drawable property, and the one-letter b says nothing about its role next to bitmap. I'll rename them currentDrawable and sourceBitmap, which separates the drawable from the property and the original bitmap from its mutable copy.

This is a pure rename inside one method, so nothing outside it needs to change. The existing comments stay accurate. The unchecked cast, which throws for any drawable that is not a BitmapDrawable, stays as it is. Any test should only confirm that the rounded output is unchanged.